On the guarantee money records screen, a refresh started while a "load more" request is still running can mix up the list. The late page-2 answer can be taken as the refresh result, or its rows can land in the fresh list. After a refresh, the list should show only page 1, and paging should continue correctly from there.

Right now `onLoadMoreRequested` just calls `getData()`. `refreshData()` turns load-more off and calls `getData()` again at once. Both answers come back through the same `onGuaranteeMoneyEvent`, and the event does not say which request it answers. The handler decides between replacing and appending by checking whether `currentPage` is still 1. So when a refresh, which probably resets the page, overlaps a pending load-more, the load-more answer is read as the refresh result. Tagging events with the page they answer would be cleaner, but that means changing the event class too. I'd rather keep this fix inside the activity.

I plan to set a flag when a load-more starts. If `refreshData()` runs while that flag is set, it still disables load-more, but it only marks a refresh as pending and does not send a request yet. When the next event arrives with the flag set, I clear the flag. If a refresh is pending, I drop that event, whether it reports success or failure, and call `refreshData()`, which now sends page 1 on its own. If no refresh is pending, the event is handled as before. Several refreshes during one load-more collapse into a single request. A test should pull to refresh while page 2 is still loading, then deliver the page-2 answer and the page-1 answer. It should check that only page-1 rows are shown and that load-more works again afterwards.